The home screen's navigation drawer has a "More apps" entry and a jokes/DP entry, but tapping either does nothing except close the drawer. They should open the developer's other-apps screen and the DP/jokes category screen. The home activity also relies on drawer, drawer-toggle and analytics calls with unclear names that are not the libraries' public methods, so it does not build cleanly. Opening and closing the drawer, the back button and the version screen-view report must keep working as they do now, through the libraries' normal public methods.

Today `onNavigationItemSelected` in `HomeActivity` only branches on a few ids, ending with the rate entry that tries the store app and falls back to the Play web page. After the chain it always closes the drawer and returns true, so the more-apps and jokes/DP items are reported as handled but start nothing. The drawer itself is driven through calls I cannot read: `drawer.a(8388611)` to close, `drawer.e(8388611)` in `onBackPressed` to test whether it is open, `drawer.a(toggle)` and `toggle.b()` in setup. Analytics uses `tracker.g(appVersion)` and `tracker.a(new g_2().a())`, with `g_2` imported from the analytics package. These names are unclear and are probably not the public API of the AndroidX drawer or the Play Services analytics `Tracker`, which explains the build trouble.

For the menu, I add two branches to the existing `else if` chain. `R.id.mnMoreApps` starts a more-apps activity. `R.id.mnJokesDp` starts `DPMainCategoryForAppLoader` from `alveren.activity`. Both are plain `startActivity` calls from `HomeActivity.this`, matching how the rate branch launches its intent. I keep the shared tail that closes the drawer and returns true, so new items follow the comment's rule that every item closes the drawer.

For the unclear calls, I map each one to the public method with the same role. The constant 8388611 equals `GravityCompat.START`, so I use that instead of the bare number. Closing becomes `closeDrawer(GravityCompat.START)`, the open test becomes `isDrawerOpen(GravityCompat.START)`, and toggle setup becomes `addDrawerListener(toggle)` plus `syncState()`. The toggle is still built after the toolbar is set as the support action bar, as the comment requires. Analytics becomes `setScreenName(appVersion)` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The version string is built the same way as before, the name, a space, versionName, and versionCode in parentheses, and the `NameNotFoundException` catch stays. This changes no behaviour; it only gives each call its public name.

The two target activities need a look elsewhere. The more-apps screen probably shows the developer's apps through an adapter like `AppListAdapter`. Both activities need manifest entries, or the taps will crash. The menu resource must define both ids, and I should check the alveren package is part of the build. `onBackPressed` keeps its shape: when the drawer is open, back closes it; otherwise it defers to `super`.

A test should tap each new drawer entry and check that the expected activity's intent is started and the drawer ends up closed. Pressing back with the drawer open should close it without finishing the activity, and pressing back with it closed should finish normally. The rate entry should still open the store. On resume, one screen-view hit should be sent, with the screen name set to the version string.